The entitlement bridge returns and builds its results with an unreadable RxJava type (c_2, created through c_2.e), so callers and readers cannot tell what they get back. It should expose plain rx.Completable, consistent with the session bridge, without changing behaviour.

EntitlementManagerBridgeImpl implements the deprecated EntitlementManagerBridge. Its invalidate() and preCache() return c_2 and build it with c_2.e, passing an emitter lambda. Inside the lambda, a try block calls entitlementManager.invalidate(), or preCache with false, so an exception goes to onError instead of being thrown to the caller. The name c_2 says nothing. The session bridge and SessionCacheAction are moving to rx.Completable, Completable.create and andThen in the same pass, so this class has to follow. Otherwise its signatures would no longer match the interface.

I will switch the import to rx.Completable, change both return types, and use Completable.create in place of c_2.e. The lambda bodies stay exactly as they are. I rename rather than wrap or adapt the type, because c_2.e is probably the same factory under another name. Tests should check that invalidate and preCache each complete when the manager succeeds, and emit onError when the manager throws.